When a table is added, renamed or deleted from the table screens, any dashboard already open on the desktop keeps showing the old set of tables until the user closes and reopens it. The dashboard should reflect table changes as soon as they are saved or deleted.

Dashboard builds its table tiles in load(), which fills pnlTables and revalidates it. Nothing calls that again when the table master changes. Table_Add saves through Rms_Table_Save, and RMS_Table_List deletes rows, but neither screen knows about the Dashboard. The dashboard goes stale because no one tells it anything. Dashboard is a Kot_Observer, but that path is for KOT events, not for table edits. Making the table screens hold a reference to a dashboard would tie them together too closely. So I'll give Dashboard a static reload(JDesktopPane) that walks desk.getAllFrames() and calls load() on every Dashboard it finds. Any screen can call it with its own getDesktopPane().

getDesktopPane() can be null for a frame that isn't on a desktop yet, so reload has to handle null and do nothing. Table_Add calls it after every update, whether or not it succeeded, and after a successful insert. RMS_Table_List can do it from its model listener on DELETE events. That probably also fires when the list reloads, which is harmless. A test should open the list and a dashboard on one desktop, then add, rename and delete a table, and check the dashboard's labels after each step.